UserRepository's DAO calls use unreadable single-letter method names and an opaque query type, so nobody can tell what saving, deleting or looking up a user by email actually does. Make the repository express these operations in the persistence library's real, descriptive API without changing behaviour.

UserRepository leans on calls like dao.h(user), dao.b(user) and a query type k whose methods a(...) and f() are unclear from their names. From context, saveUser writes or overwrites a user, deleteUser removes the user found by email, and findByEmail builds a query filtered on UserDao.Properties.Email, caps it at one row and fetches a single result. The other repositories use the same letters, and there they map onto greenDAO's insertOrReplace, delete, queryBuilder, where, eq, limit and unique, so I'll use those names here. The trouble is that the same letter means different things depending on receiver and argument: a(1) on the query is limit, a(email) on a property is eq, and h() with no argument returns the builder. I have to map each call by context, not by letter.

Behaviour should not change. findByEmail still returns null for a null email, and unique() with limit(1) still yields at most one user. A test should pin down that saving the same user twice doesn't duplicate it, that lookups by email work, and that deleting an unknown email does nothing.